The PDF reading screen gets stuck or leaks resources in several cases. When a sentence has no audio, playback just stops, so auto-play and repeat mode stall. When the scoring request fails, the user can no longer leave the screen. Each time the screen sets up its sound effects, a new sound pool is created without freeing the old one, and leaving the screen does not free it either. Leaving while a recording is in progress leaves the recorder running. All of these should recover or clean up properly.

Right now `playAudio` returns at once when `audioPath` is empty. Its own comment admits that no listener then fires, so anything that waits for completion, such as auto-play or repeat mode, stops there. It also returns before `playMode` is recorded and before the player is reset. I want an empty path to go down the normal route instead. So I only normalize and encode the URL when the path is non-empty, and let the code after the reset deal with the empty case. That later handling still needs a look to make sure it moves the sequence forward rather than failing quietly.

In the sentence-scoring subscription, only `onNext` is overridden, so a failure never sets `canExit` back to true and the user is stuck on the screen. I'll override `onFailure`, call super so the shared error handling still runs, and then set `canExit = true`.

For resources, the setup code builds a fresh `SoundPool` every time it runs. I'll release any existing pool before making a new one, and also release it in the teardown next to the `mediaPlayer` release. For the recorder, teardown only sets the reference to null. If `progressAnimator` is still running, a recording is probably in progress. In that case I'll swap in a no-op listener before `stopRecording`, so the stop doesn't start the scoring flow on a screen that is going away. Tests should cover four things: an empty audio path during auto-play moves to the next item, a failed score request lets the user exit, calling setup twice leaves a single live pool, and leaving mid-recording stops the recorder without a callback.